The toast method that validation screens and copy confirmations use to show a short plain message is called `showWithProgress3`. The name says nothing about what the method does, and the "3" suffix suggests one of several progress variants. Callers in the note-writing form, the viewing-appointment screen and the apply list all use it to show a transient text message, so readers keep guessing whether a spinner appears. The method should carry a name that says it shows a message, and every caller should keep working exactly as before.

In `NoteWriteInfoAct`, the save path checks the house name and then the required item fields in order: 参考面积, 租金单价, 物业费用, 停车费用, 空调系统, 商务条款, 项目地址 and 项目亮点. For the first empty one it calls `toast.showWithProgress3(..., true)`, then `toast.hideDelayed(2000)`, and returns. The `CenteredToast` method posts to its handler and sets the message text. Callers use it as a plain message toast, and the name is the only problem.

I'm renaming the method in `CenteredToast` to `showMessage` and keeping its signature of `(String message, boolean indeterminate)`, so the change is mechanical and the body stays the same. I'm not adding a new method beside the old one or keeping a deprecated alias. Two names for the same behaviour would leave the confusion in place, and a clean rename makes the compiler flag every caller I miss. I'm leaving the `indeterminate` parameter as it is for now. Whether it still matters depends on the method body, which I'm not changing. Removing it would spread the change into behaviour, and that needs a separate look.

Besides the nine call sites in this activity, `LookApplyAllFrag`'s copy confirmation and the several phone-format, house-limit and customer-name checks in `BandLookMessageAct2` have to switch too. I'll search the project for any remaining `showWithProgress3` references, including other activities and fragments, because the build won't compile while one is left. There is no behavioural change to test. A build that compiles, plus a quick manual check that an empty field still shows its prompt and that the prompt disappears after the 2000 ms delay, is enough to confirm the rename kept behaviour.